Many classes implement the unclear interfaces b50 and q50, whose methods are a() and h(), instead of Kotlin's standard function types. Because of this the callbacks cannot be passed where Kotlin lambdas are expected, and readers cannot see what they are. They should use the standard zero- and two-argument function interfaces so they interoperate and read clearly.

ActionCallback implements q50 through h(composerArg, changedArg). That method casts the composer, computes the changed flags with RecomposeFlags.updateChangedFlags(this.size | 1), and calls ue1.e with label, style, modifier, visible and flags. Its style field is a b50, and related classes such as DefaultValueFactory, SeedProvider, ServiceTask and StateValueTask implement b50 through a(). These two interfaces appear to be single-method function shapes, zero-argument and two-argument, that duplicate kotlin.jvm.functions.Function0 and Function2. I will switch the code to those types rather than keep local aliases, so the project has one function vocabulary.

In ActionCallback, h becomes invoke, style becomes a Function0, and the constructor parameter changes to match. The body stays the same. Every implementor of b50 or q50, every call through .a() or .h(), and every cast to those types has to move together, or the build breaks. The remaining uses of b50 and q50 still need a search. A test should check that invoking ActionCallback still reaches ue1.e with the same arguments and flags.